The command-share helper still reaches the share controller through the old field on `DecodeCommand`'s holder instance. It also still asks that controller for its host activity under the old getter name. The holder's field and the controller's activity getter have been renamed elsewhere, so this helper no longer lines up with them. It needs to follow the current names while the share-URL request behaves exactly as before.

Today the helper gets the `CommandShareController` from `DecodeCommand.Holder.instance.shareController`. It repeats the controller's redirect check through `PatchProxy.proxy` with id 94393. It sends `GetCommandShareUrl` only when there is no redirect, `getHostActivity()` is non-null and the vo is non-null. The request is then bound to that activity's cancellable. The field and the getter now go by `parseRequestHelper` and `getCurrentActivity()`, so these references are stale.

I'll point the lookup at `parseRequestHelper` and call `getCurrentActivity()` in both places: the guard and the `request.send` call. A local alias or wrapper would only keep the old names alive next to the new ones, so I won't add one. Everything else stays as it is: the proxy arguments, the `CommandShareController.changeQuickRedirect` target, the login early-return and the `CommandShareCallback`. Because the activity getter is called twice, it still has to return the same non-null activity for both calls. I should also check for other call sites of the old names, probably in nearby share or command code.

A test should cover four cases. With no redirect, a present activity and a non-null vo, exactly one request goes out on that activity's cancellable. A null activity or a null vo sends nothing. A supported redirect skips the body.